The date and time pickers on the leave request screen pass a bare number as their theme argument. A reader cannot tell which look is meant without checking the Android framework, and nothing in the code shows that the Holo light style is the intent. The one date picker and both time pickers (start and end time) should say their intended theme by name, so the choice is clear and is easy to review or change later. Users should see no change in how the pickers look or behave.

Three dialogs in this fragment are built with the integer literal 3 as their theme. They are the DatePickerDialog subclass that overrides onDateChanged to snap back to today, and the two TimePickerDialog instances whose OnTimeSetListener calls updatedateheader and formats the hour. The value 3 matches AlertDialog.THEME_HOLO_LIGHT, the framework constant for the Holo light dialog theme. So the code works, but the number says nothing about intent, and a reviewer has to look it up to know what the pickers look like.

My fix is to pass AlertDialog.THEME_HOLO_LIGHT directly, at all three sites. I could add a local constant in the fragment, but the framework already names this value, and a second name would only add indirection. I could also point at a style resource, but that would change which theme the constructor resolves and could change how the dialogs look, which is beyond what I want here. The constant resolves to the same int, so the constructors get the same argument as before and the behaviour stays the same. THEME_HOLO_LIGHT is deprecated in newer API levels. Using the name makes that visible instead of hiding it, which is another reason to prefer it over the literal. I need AlertDialog imported. I should check whether the file already imports android.app.AlertDialog and not the support or appcompat version, because only the framework class has this constant.

There is no logic change, so a test only needs to confirm the pickers still open with the Holo light style. A quick manual check of the start-date picker, including its snap-back to today, and of both time pickers should do. After that, the build should compile cleanly with the import resolved.